When a training's actions are stored anew while its detail screen is open, the screen keeps showing the actions it read first. For example, after Save for Later the LMS answers with Remove from Saved, but the button still reads Save for Later. The detail should show the stored actions as they change.

In onTrainingLoaded, the first load calls refreshActions(loaded, false) and then only emits layoutUpdates. Nothing observes the locally stored actions for the training after that. A command such as Save for Later writes the LMS's new action list (Remove from Saved) to storage, and the detail never sees it. I would rather not re-run refreshActions after every command. The store is already the source of truth, so observing actionsRepository.fetchLocal(loaded.key) as a mediator source, set as Resource.success, keeps the view current whichever path writes the actions. That needs actionsRepository to become a private val.

The source has to be added only inside the existing `first` branch, so a reloaded training does not stack duplicate sources. A test should open a detail, rewrite the stored SaveForLater action in the box as RemoveFromSaved, and wait for "Remove from Saved" to appear on screen.